In Game24 and the other game and menu screens, the background image and the bottom command strip are drawn at a fixed width of 1280. On screens or viewports wider or narrower than that, the art leaves gaps or spills past the edge. Both should span the screen's actual width.

Right now Game24 sizes the background actor with setSize(1280, 640) at position (0, 80), and the comm strip with setSize(1280, 80) at (0, 0). The 1280 is hard-coded, so the art fits only when the world width happens to be 1280. Other aspect ratios leave an unfilled band or overshoot. The screen probably already has a width value `w`, which I think comes from BaseScreen. I still need to check where `w` is set and that it holds the current world width by the time these actors are built. I'll switch the width argument to `w` and keep the heights and positions as they are. This keeps the 640/80 vertical split and lets the width follow the display.

The same literal appears in many screens: Game7, Game13, Game14, Game18, Game19, Game20, Game22, Game23, MenuMain3/4/5, AcceptPrivacy and others. They all get the identical edit so the layout stays consistent everywhere. Some comments still say "1280 by 640" or "the full 1280 width". Those should probably be reworded so they don't describe the old fixed size.

A test should check that the background and comm widths equal `w` for a non-1280 viewport. It should also check that both heights and y positions are unchanged.